The steal-playmate tips view no longer compiles. Its call to convert the tips rectangle into the game container's coordinates, and its reference to the tips text view in the binding, no longer match the current helper and layout. It needs to build again, positioning unchanged.

Right now the view calls convertRectToView(tipsRect, gameContainer) as a free function. It then sets binding.tipsStealPlaymate's x and y from the resulting rect. The conversion helper is probably now an extension on the rect type, so the call becomes tipsRect.convertRectToView(gameContainer). The result should be the same rect in container space, which still needs confirming. The binding, ViewMiningGameStealPlaymateTipsBinding, apparently names the tips text view text, not tipsStealPlaymate, so every binding.tipsStealPlaymate reference fails.

I could rename each use to binding.text. A file-private extension property, tipsStealPlaymate, that returns text keeps the descriptive name and leaves the rest of the file alone. Because it is private, no other file sees it. I still need to check that the layout's text view really is the tips label. A test should pin that the label lands at the converted rect's x and y inside gameContainer.